The search task behind the dialer's query box has confusing field names. Its seven settings are called things like normalizedQuery, limit, maxResults, includeFlagA and includeFlagB, but they do not mean that. Its main method is called invalidate, though it actually runs the search. Anyone reading it, or passing values in, can easily guess wrong. The sibling loaders for picking, group members, favorites and the call log have the same problem. I want names that say what each value really is, the same names in every loader, and no change in behaviour.

Today SearchLoadTask keeps seven values under names that mislead. The String it calls normalizedQuery is passed to ContactSearch.search where that call expects a language setting. The int named limit goes where a sort selector belongs. The booleans includeFlagA and includeFlagB say nothing at all. The method invalidate skips leading '#' characters. If anything is left, it filters the contacts and searches them; otherwise it returns an empty list. refresh only delegates to it. So the name invalidate hides the fact that this is the search itself.

The fix is to rename everything after what it feeds. The fields become filter, t9Lang, filterSort, mergeMode, additionalFields, sortByLastName and strictMode, and invalidate becomes searchContacts. ContactSearchTask, GroupMembersLoader and FavoritesLoader all pass the same five trailing values to searchByLetter, so they get the same names. ContactLoadTask's mode and sectionId become callType and mergeBy. Its invalidate becomes loadCallLog, because it lists call entries rather than searching.

Another option is to keep the old names and explain them in comments. ContactSearchTask already tries that, with a note saying favoriteOnly is stored into exactMatch, and the note only shows how confusing the names are. Clear names make such notes unneeded, and the stale comments in the loaders also need rewriting. Those comments say that listing with an empty search string applies only "letter, sort and limit". That reading probably came from the misleading names. The constructor parameter order stays the same, so existing callers still pass their values in the same positions. I still need to check each call site to make sure the values it passes match the new meanings. I also need to search the project for any other callers of the old invalidate methods.

Behaviour must not change, and a test should confirm it. A query of "##" or an empty query still gives an empty list without searching, while "##12" is searched. mergeMode equal to 1 still reaches search as true, and any other value as false. Every value must be forwarded to search or searchByLetter in the same position as before. For ContactLoadTask, callType 0 must still call listAllEntries with mergeBy, and any other value must call listByType.